When the SafeWord helper reads a reply from the daemon, the resulting string can carry stray NUL characters left over from the read buffer. The challenge and input prompt can also keep trailing whitespace or line-ending characters. These leak into the text shown on the login screen. Only the characters actually read, without surrounding whitespace, should be displayed, so users see a clean challenge and prompt.

Right now the helper allocates a 254-character `inbuf`, calls `reader.read(inbuf, 0, selectBits)` and ignores the return value, then builds `bufstring` from the whole array. If fewer than 254 characters arrive, the remainder is NUL padding, and it flows into the ASCII round-trip and into later parsing. I'll capture the count returned by `read` and build the string from only that many characters. If the count is zero or negative, as at end of stream (-1), the string becomes empty instead of 254 NULs. Trimming the whole buffer instead would hide the bug rather than fix it, and would drop NULs that are still in range.

Separately, the "ChallengeText = " and "InputPrompt = " branches take everything after offsets 16 and 14. Any trailing carriage return or space ends up in `challenge` and `replaceText`. Trimming each substring keeps the "<BR>" join clean. A test should feed a short read and check that the string length equals the characters received. It should also send a line ending in "\r" and confirm that `replaceText` holds no trailing whitespace, including when ChallengeText never arrived.